The course plugin finds the host app's package through `a_2.a()`, an unclear short name that says nothing of its purpose. Anyone reading or maintaining the launches into host activities cannot tell what it returns. The code should read as plainly getting the host context's package name.

`openPersonalHome` in `CourseBaseFragment` builds an explicit intent to `com.sina.licaishi.ui.activity.LcsPersonalHomePageActivity`, taking the package from `a_2.a().getPackageName()`. The name `a_2.a()` is unclear. Since the class string lives in the host, this call must be what supplies the host context. RePlugin's public entry for that is `RePlugin.getHostContext()`. I switch the import and the call to it and keep the component class name and the `p_uid` extra as they are. Calling the readable API keeps each call site honest about what it depends on. The other choice is to wrap the cryptic call in a local helper, but that only hides the obscurity.

The same `a_2.a()` pattern appears in the other course activities. The same goes for short support-library calls such as `a(toolbar)` and `f().b(false)`, which become `setSupportActionBar` and `getSupportActionBar()` calls. I update those together, including comments that mention `a_2.a()`, so nothing refers to the old name. Other users of `a_2` still need a look. A test should check that the personal-home intent still targets the host package, the same activity class and the `p_uid` extra.